The VpnRequestActivity hard-codes the "com.calvinex.guangzi.core.PROFILE" extra key, both where it writes the key and where it reads it back. The same key is spelled out by hand in Core. The key should come from one shared definition, so the sender and receiver cannot drift apart and break profile passing without any error.

Right now VpnRequestActivity writes its profile extra in the companion start helper under the literal "com.calvinex.guangzi.core.PROFILE". onCreate reads it back with getSerializableExtra under the same literal and keeps it only if it is a Profile. Core puts the same literal on the START intent to the VPN service. A typo in any one of these places would make the profile come back as null. Nothing would fail loudly; the activity would just proceed without a profile.

The service already owns the action strings, so I'm referencing GzVpnService.ACTION_KEY_PROFILE here. The other choice, a local constant in this activity, would only add a second source of truth. I'm importing GzVpnService for this. Core is moving its action strings and most of its extra keys onto the service at the same time, so every sender and reader of the profile key uses one name. The constant's value needs a check: if it differs from the old literal, in-flight intents change meaning. A test should start VpnRequestActivity through the helper with a Profile and assert that onCreate picks it up.